In the gift shop's send-gift path, the amount held back from the user's gold before the local balance check lives in a variable named just `s`. That name says nothing about what it holds. It should get a descriptive name so readers can follow the affordability check, with behavior left exactly as it is.

Before sending a gift, the code computes `s` as `speedProvider.getSpeed() - spend` when a speed provider exists, and 0 otherwise. It then treats the gold as enough only when `userWallet.gold - s >= gift.price`; if not, it shows the gold-not-enough recharge dialog. The comment above already explains the arithmetic: speed 30 and spend 10 give 20, so with gold 100 gifts priced up to 80 pass. The single-letter name still hides that this is gold set aside and unavailable for the purchase.

I'll rename it to `reservedGold` and update the comment to match. I won't touch the arithmetic, the null check on `speedProvider`, or the `>=` comparison, so outcomes stay identical, including a negative value when spend exceeds speed. The variable is local, so probably nothing else in this file needs changing. Any test should simply confirm that the current results for gifts at and just above the limit still hold.